The challenge-creation adapters that act as function references to the `create` factories extend and implement unclear short-named types (`j.v.c.h_2`, `j.v.b.q`) and expose their call as `a`. They should use the standard Kotlin function-reference base and `Function3`, so callers can invoke them through the normal Kotlin function interface.

Today `AdHocChallengePlayerCreator` extends `j.v.c.h_2`, implements `j.v.b.q`, and overrides a three-argument method `a`. That method unboxes the id through `Number.longValue`, so a null id throws, and it casts the other two arguments to nullable `Long`. Code that expects a `kotlin.jvm.functions.Function3` calls `invoke`. It cannot use this class unless those short names happen to line up. I switch the base to `kotlin.jvm.internal.FunctionReferenceImpl`, implement `Function3`, and rename `a` to `invoke`. The body, including the null handling, stays as it is. I keep the descriptor string, since it must still match `create`'s real signature.

The sibling adapters need the same move: the family creator, the team-player creator, and `ChallengeTypeSelectionHandler`, which already implements `Function1` and so only needs its base class changed. Any remaining callers of `a`, and the constructor's super call, probably still need a look so they fit `FunctionReferenceImpl`. A test should call `invoke` with a numeric id and null Longs and get a player back. It should also check that a null id still throws.